The view models for adding a new location still use an old, package-specific UseCaseCallback interface and the old names UserDataRequest and UserDataResponse nested in UserDataUseCase. The request executor and the use cases are moving to RxJava's DisposableSingleObserver as the result callback, and request/response types are being renamed to RequestValues and ResponseValues across the use cases. As it stands, AddNewLocationViewModel no longer matches those types and stops the module from building. Its address fetch, contact deletion and address loading should work with the new callback and type names, and behave the same as before.

AddNewLocationViewModel sets up three operations: fetching the address detail through FetchDetail, deleting a contact through UserDataUseCase, and loading addresses through GetUserUseCase. Each one builds an anonymous object that implements UseCaseCallback, overrides onSuccess (and presumably onError), and toggles progressVisible. UserDataUseCase now exposes RequestValues and ResponseValues in place of UserDataRequest and UserDataResponse, and the executor probably takes a DisposableSingleObserver now, so the current code no longer compiles.

To keep this change small I can import the renamed nested classes under aliases, RequestValues as UserDataRequest and ResponseValues as UserDataResponse. The function bodies and signatures can then stay as they are, apart from the callback supertype. Renaming every use to ResponseValues would also work, but the same file already uses GetUserUseCase.ResponseValues, so the alias keeps the two apart. The UseCaseCallback import gives way to io.reactivex.observers.DisposableSingleObserver. Because that is an abstract class and not an interface, each anonymous object needs a constructor call, written `object : DisposableSingleObserver<T>()`. The onSuccess signatures already match, taking a single argument. I still need to check that each onError override has the form `onError(e: Throwable)`, since a different signature would not compile against the abstract class.

A DisposableSingleObserver can be subscribed only once. Every call here creates a new instance, so repeated calls are fine. No override of onStart is needed. Other view models are being moved over in the same way. A test should confirm that each of the three flows calls the executor with the expected params, and that progressVisible goes back to false on both success and error. It should also check that the deleteContact and loadAddress callbacks still receive the right response type.